The play-icon listener has noise in it. It casts the fragment's binding to its concrete binding class and assigns a local from `TemplateSelectFragment.DEFAULT_INT` that nothing reads. These should go so the code says plainly what it does: hide the icon while playing and show it otherwise. Behaviour should stay the same.

Right now `onIsPlayingChanged` in `PlayerStateListener` reaches the play icon through a `FragmentRenderTemplateBinding` cast on `this.fragment.binding`. Before setting visibility, each branch also writes `TemplateSelectFragment.DEFAULT_INT` into a local `i`. That local is never read, so both assignments can go without changing anything. The cast is only redundant if the field is already declared as that binding type. I'm assuming it is, because the same cleanup of redundant casts on binding fields is going on in other classes. I still need to check the field's declaration in `TemplateSelectFragment` before I drop the cast. After that the import of `FragmentRenderTemplateBinding` is unused and comes out. The `TemplateSelectFragment` import stays because the listener still holds that fragment.

What has to hold is the visibility rule. When `isPlaying` is true the icon is `View.GONE`, and when it is false the icon is `View.VISIBLE`. A test that toggles the player state and checks the icon's visibility both ways pins that down. If I had kept the cast, nothing would break, but the noise would stay. I'm removing it only because the field type makes it unnecessary.